Screen8's frame rejects calls to dispatchEvent that it should accept. The matcher expects a Screen8, a Component and a String, but the event dispatcher takes a component, its name, an event name and an argument array. Real events get turned away or fail later on a cast. Process-exception also refuses non-Screen8 arguments it should take.

Right now match4 for selector 12 checks arg1 as Screen8, arg2 as Component and arg4 as String. Each value is stored only after its own check passes, and a failure returns -786431 through -786428 by position. Those checks are shifted one slot from what dispatchEvent takes: a component, a component name, an event name and an Object[] of arguments. A genuine event call fails at arg1. A call that passes would probably hit a WrongType when apply4 casts to Component and Object[]. I'll realign the checks to Component, String, String, Object[] and keep the same order, partial stores and codes. I'm doing that rather than changing apply4, because the dispatcher's signature is what callers already depend on. The Screen8 check on selector 11 in match1 also goes. I believe processException receives arg1 without a cast, so any object should be accepted, as the other selectors already are.

The Screen1, 3, 4, 6 and 7 frames have the same misalignment and get the same edits. The comment in Screen7 about which selectors type-check needs updating too. A test should pin down two things. First, a (Component, String, String, Object[]) call returns 0 with pc 4. Second, a String in slot four returns -786428, with value1 through value3 already stored.